The Ed25519 base-point table is now stored as packed 32-byte little-endian values, but field elements have no way to be filled from such bytes. Table rows also need the neutral point (1, 1, 0) for a zero digit, and elements that can be copied and normalized. Without this, signed-digit selection from the precomputed table cannot be built.

Right now FieldElement only supports arithmetic that goes through setValue and toBigInteger, such as multiplication via BigInteger and add. The new initializer writes y + x, y - x and 2dxy as 32 little-endian bytes each, at offsets 0, 32 and 64. Something, probably PackedTables, has to turn those bytes back into limbs. So I'll add loadFrom(offset, bytes). It reverses the 32 bytes into a big-endian positive BigInteger, clears bit 255 because that bit carries the sign of x in an encoding, and reduces mod P, since the remaining 255 bits can still be at or above p.

selectPrecomputed in TaskDispatcher needs setOne to build the neutral point for digit 0. I'll also add a static reduce and a copy. Going through BigInteger keeps these consistent with the existing style rather than doing limb-level carries. copy copies the limbs without reducing them. It assumes both limb arrays are the same size, which holds as long as elements come from the default constructor.

Tests should check several things. A loadFrom of an encoded entry round-trips to the same value. Setting the top byte's high bit does not change the result. An input between p and 2^255 − 1 comes back reduced. setOne yields 1. copy leaves an independent element with an equal value.